In the timer screens, pausing and resuming can leave more than one countdown running at once. Each resume starts a fresh timer, and the activity keeps no handle to the earlier ones, so nothing can stop them directly. Stale timers can then keep ticking alongside the new one, updating the display or firing finish logic twice. Each screen should only ever have one live countdown.

Right now this activity creates its countdown as a local in two places: once when the exercise starts, and again in the resume handler, where a new CountDownTimer is built from the last remaining time saved by a tick. Neither instance is stored. The only way a timer stops is by checking the shared pause and cancel flags on its next tick and cancelling itself. So if resume runs before the old timer has reached a tick and seen the flag, which can happen when pause and resume come within the 100 ms interval, the flags are already cleared. The old timer then never stops, and two timers drive the same UI and both reach onFinish.

I'll keep the timer in a field, countDownTimer, assign it in both places, and in the resume path cancel any existing instance before building the new one. I'm keeping the flag checks: they still handle pause and cancel. The cancel-before-create step just guarantees only one instance survives a resume. The same pattern applies to the sibling activities. One of them names its field mCountDownTimer but has the same intent. Some of them only gain the field on the initial timer, so their resume paths still need a look. A test should pause and resume quickly, or resume twice in a row, then check that onFinish runs exactly once and that the remaining time shown only ever decreases.